In DemesneMap.closestHeart, the local variables d1 and d2 give no hint of what they hold. That makes the nearest-heart search harder to read and review. They should have names that say which is the best distance so far and which is the current candidate's distance. Behaviour must not change.

closestHeart walks a copy of the map's keys. For each key it parses the x part before the comma and the z part starting two characters after it, then takes the Euclidean distance to the query point. It keeps the heart with the smallest distance, starting from a ceiling of 10000. The strict less-than means the first heart seen in map order wins a tie, and nothing is returned if every heart is 10000 or more away. All of that is correct. The only trouble is that d1 and d2 hide which value is the running minimum and which is the per-iteration distance.

I'm renaming them to closestDistance and distance, which pairs with the existing closest variable. I'm not touching the parsing, the initial value, the comparison or switching to squared distances, because this is a readability fix and the doc comment's tie rule relies on the strict comparison. Both names are locals, so nothing outside the method changes. Existing tests should still pass unchanged, including the tie and out-of-range cases.